The external-display slideshow activity still refers to its inherited state by the old member names: the external surface, the current note page counter, the engine interface and the note panel layout. The shared slideshow base class now exposes these under its newer naming, so this subclass is out of step and probably no longer builds. The TV-out pause/resume toggle, the first/previous/next/last page buttons and the note panel show/hide should keep working exactly as before, just against the members the base class actually provides today.

The click handler in this activity does three jobs. The TV-out button flips surfaceDisabled, swaps the button image, and tells the external surface to connect and redraw, or to disconnect. The navigation buttons call SlideShowManager's updateAnimation and adjust pageOffset, but only when the current note page leaves room to move. Previous and first require a page above 1. Next and last require a page below the total page count from the engine config. First and last set the offset from the slideshow setting's start or end page minus the config's current page. onClickNote toggles the note panel between VISIBLE and GONE and swaps the close button's background to match.

All of that reads members it inherits: externalSurface, currentNotePage, evInterface and noteLayout. As I understand it, the base class now uses m-prefixed names for these: mNativeBitmap for the object that takes setConnected and redraw, plus mCurrentNotePage, mEvInterface and mNoteLayout. The subclass was never updated, so these references no longer resolve. I still need to confirm in the base class that mNativeBitmap really is the same surface object with the same setConnected and redraw methods, and not merely something with a similar name.

The fix I want is to point each reference at the inherited member. I could add local fields or accessors under the old names, but that would create a second copy of state the base class already owns. The page counter and the note layout could then drift from what the base class updates. Fields this activity declares itself keep their names; surfaceDisabled, pageOffset, tvOutButton and noteCloseButton2 are not inherited and are out of scope. No logic changes: the bounds stay at greater than 1 and less than nTotalPages, and the offset arithmetic and the unconditional code after the if-chain stay as they are. Other methods in this file may use the old names too, so I will search the whole file for externalSurface, currentNotePage, evInterface and noteLayout and not stop at these handlers.

For verification, the first requirement is that the activity compiles against the current base class. Behaviour should then be checked against the old logic. Toggling TV-out twice should end with the surface connected and redrawn. Previous on page 1 and next on the last page must leave pageOffset alone. First and last should produce the start-page and end-page deltas. Showing and hiding the note panel should flip its visibility and the close button's drawable each time.